Three job test classes (money, settings, account) each carry their own private copy of the same helper. It taps the unlabelled icon at the top right of the screen. The copies are identical and will drift apart when one gets fixed and the others don't. I want a single shared version that every test in the jobs package uses, with behaviour exactly as it is today.

Today MoneyJobsTest has the helper as a private member extension. SettingsJobsTest and AccountJobsTest each have it as a private top-level function. Every copy does the same thing. It finds clickable nodes that carry no Text and no ContentDescription, either on the node itself or on any descendant. It picks the top-most by bands of top divided by 20, and breaks ties by the largest right edge. It fails with the on-screen texts if nothing matches, otherwise it invokes OnClick and idles. The natural home is the jobs file that already holds shared steps like uidOf and homeLoggedIn. Making it a public top-level extension there lets all three classes call it unchanged.

I keep the fully qualified semantics names and add only the getOrNull import. That keeps the helper self-contained without reshuffling the imports this file already has. The logic has to stay identical, because the tests depend on the 20-pixel banding and the right-most tiebreak. Each test file then drops its private copy, since a private top-level function with the same signature would clash or shadow. The existing tests that tap that icon are the check: they should pass exactly as before.